Logging across the app goes through a class whose one-letter name, `p`, and opaque method names say nothing about log level. That makes calls like `p.b(...)` hard to read and review. Logging should use the readable `LogUtils` calls from the same utility library.

In this activity, `onWifiDisconnected` logs "onMStarDeviceDisconnect" through `p.b(TAG, ...)` and then calls `finish()`. The class name `p` and its `b` method are unclear. A reader cannot tell the level or intent without looking up the library. The same pattern runs through other activities, the fragment and utility classes: `p.b`, `p.c` and `p.e` are used with either a two-argument form or a `new Object[]{...}` form. I am replacing them with the matching `LogUtils` methods from `com.blankj.utilcode.util`. I read `b` as debug, `c` as info and `e` as error, but that mapping is probably right rather than confirmed, so I still need to check it against the library.

Here I only swap the import and make the one call `LogUtils.d(TAG, "onMStarDeviceDisconnect")`. The message text and the `finish()` that follows stay as they are. I am not wrapping `LogUtils` in a project helper, because a direct call keeps every call site obvious. Each file's import has to change along with its calls, or the build breaks. I should also search for any `p.` call I might miss. A test only needs to confirm that the project compiles and that a Wi-Fi drop still closes this screen.